When an exercise group has no sets, or when the list of exercise groups is empty, the exercise group observer crashes while building the list and recording the last exercise set. A workout with no groups, or a group whose sets are not yet added, should still load. Such a group should show a goalReps of 0, and the view model should hold no last exercise set.

The observer walks over the exercise groups when a result succeeds. For each group it builds an ExerciseGroupItem holding the index, the display name, the set count and the first set's goalReps, taken through exerciseSets.get(0). A group with no sets makes that call throw IndexOutOfBoundsException. After posting the list to exerciseListData, it sets viewModel.lastExerciseSet with CollectionsKt.last on the groups and then on the last group's sets. That throws NoSuchElementException when there are no groups, or when the last group has no sets. Both cases are ordinary states for a user who is still building a workout, so they must not crash.

I'll guard the goalReps read with an isEmpty check and use 0 when there are no sets. I'll swap both last calls for lastOrNull, so lastExerciseSet becomes null in either empty case. That assumes the field is nullable, and code that reads lastExerciseSet probably needs a look to confirm it copes with null. The Failure branch stays as it is. Tests should cover an empty group list, a group with no sets in the middle, and a last group with no sets. Each should assert the posted items, the 0 goalReps and a null lastExerciseSet.